When the native JNI library for CommandEmulator cannot be loaded, the class-services setup reacts badly instead of failing cleanly. It should leave the class marked as not ready, so that building a CommandEmulator fails with the usual "required native libraries & class services are not available" message and not with an unexpected error escaping class initialisation.

In CommandEmulator, the static setup sets s_classServicesReadied to true at the end of a try block, and the catch handles only Exception by printing the stack trace. A failed System.loadLibrary (or similar call) throws UnsatisfiedLinkError, which is an Error and not an Exception. So it goes past that catch and probably escapes class initialisation as an ExceptionInInitializerError. The constructor's own not-ready check and message never get a chance to run. I will widen the catch to a multi-catch of Exception | UnsatisfiedLinkError. That keeps the same handling path and does not swallow every Throwable, which I do not want to do.

To test this, I need a real load failure without breaking the environment. A JVM lets only one class loader load a given native library. So I first force CommandEmulator to initialise in the normal loader. Then I load it again through a fresh URLClassLoader with a null parent, pointed at the class's code-source location, which makes the second load fail. Calling the String constructor through reflection should throw InvocationTargetException whose cause carries exactly the not-available message.